Several tests each rebuild by hand the same few lines that tell Robolectric's ActivityManager that LinphoneService is running. They also each scan the started or stopped service intents their own way. This duplication is noisy and easy to get wrong, so the tests should share one clear way to express both.

Right now, in MessageReceiverTest's kick-out test, I build an ActivityManager.RunningServiceInfo and set its service to a ComponentName for LinphoneService. I then pass it through Collections.singletonList into the shadow ActivityManager's setServices. The same block appears in DutyServiceTest, IntercomTest and MineTabTest. DutyServiceTest also clears the list later with an empty list. MineTabTest keeps a private stopped helper that drains getNextStoppedService, and IntercomTest polls getNextStartedService inline. I'll put a varargs running(String...) in AppTestCase so one call covers one service, several, or none. I'll add a started(Class, boolean stop) helper that drains the started or stopped queue.

In this file the change is small. The kick-out test calls running(LinphoneService.class.getName()), and the now-unused Collections import goes. The test should still assert that login is cleared and that DutyService is the next stopped service.

One edge case needs care. The started helper drains the whole queue, so a second check after it sees nothing. Callers that depend on later intents must not call it first.